The list adapters take their click callback as an interface with an unclear short name, `qt`. Readers cannot tell that it is the "item at this position was clicked" listener. The adapters should declare a clearly named listener type so the click wiring can be read and used with confidence.

ChargeAdapter keeps a `qt` field called onClickListener and exposes `setOnClickListener(qt)`. CategoriesAdapter and MessagesAdapter do the same. Nothing in the name says what the callback does. It is a single-method listener that receives an adapter position. I want one interface in ir.tapsell.plus that says this, named ItemClickListener, with its position-taking method `c(int)` kept as it is. Keeping the method lets lambdas such as the purchase picker in ShopCallback, and multi-purpose callbacks like ScreenCallback, compile without any edits to their bodies.

The alternative is adding a new listener next to `qt` and adapting between the two. That leaves two names for the same idea, so I rename in place across all three adapters and everything that implements or passes the listener. ScreenCallback probably still needs a check. In ChargeAdapter only the import, the field type and the setter signature change. A test should confirm that clicking a charge item still calls the listener with the right position.